The invoice detail's 回款 tab (§17.14) is not covered by any test. Nothing checks that a payment recorded against an invoice appears there with its client name, amount and creator. The contract detail's 回款 tab is tested only for the creator. We want both payment tabs checked for creator, client and amount, so that a regression in how payment rows are filled is caught on either screen.

InvoiceTest already drives invoices through session.call and opens the detail screen with the detail("KP-1", "8") helper. It does not yet look at the third tab, where the payment list lives under the "paymentFragment" tag. My plan for a new test is to create the client "Acme" first, so that clientid 1 resolves to a name. Then I record a payment through PP.AppInvoicePayment.addPayment with invoiceid 1, clientid 1 and paymentmoney 5, open the detail, and select tab index 2 on tabGuideView. The list loads asynchronously, so I wait with TestSession.waitRunning until TestSession.row finds any row in dataListView. On that row I assert txtOwner reads "创建人：Tester", txtClientName reads "Acme" and txtAmount reads "5".

The contract test has the same gap. Its addPayment call passes only payment_num and contractid. With no client or money in the payment, the client and amount fields would have nothing meaningful to assert. So I add clientid 1 and paymentmoney 5 to that call, add the two extra assertions, and widen its doc comment to say creator, client and amount. If the invoice rows fail to show Acme or 5, the cause is probably in how the payment adapter binds fields for invoices, and that will need a look.